In the error handler, the HTTP response pulled from the failure cause sits in a one-letter local called `r`. That name is hard to follow in a long switch that reads the status and parses a JSON error body. It should get a descriptive name so the mapping to net exceptions is easier to read and maintain, with no change in behaviour.

Right now, when the cause carries a response, the handler stores it in `r`. It reads `r.getStatus()` to pick a switch branch. For the 400/401-style statuses it opens a UTF-8 `InputStreamReader` on `r.getBody().in()`, parses a `RespErrorBean` with gson, and sets the status code on it from `r.getStatus()` again. A single letter means the reader has to hunt back to the assignment to learn what it is, and that is harder in a try block that also holds `reader`, `status` and `netException`.

I'm renaming the local to `response`, which matches the `Response` type and `cause.getResponse()`. I'm not touching the logic. The second `getStatus()` call could reuse `status`, but that is a separate change. Because `r` is local to this method, every use sits within it and nothing outside needs updating. A test should confirm that an error status with a JSON body still yields an exception built from the parsed bean with the right status code, and that a missing body still becomes the IO net exception.